In TileMap's tile layout code, the local variables for the image rectangle's origin have swapped names: the one called left holds the top coordinate and the one called top holds the left. The output is right, but it reads like a bug. The names should match their values so the code can be maintained safely.

Right now the method stores imageRect.top in a local named left and imageRect.left in a local named top. It then assigns mapTile.top from left and mapTile.left from top, and resets mapTile.top from left at the start of each new column in the loop. The two swaps cancel out, so mapTile ends up with the correct origin. Anyone reading it would still think the axes are crossed, and a later edit that "fixes" one assignment on its own would truly break the layout.

I'll rename the locals so top holds imageRect.top and left holds imageRect.left. Each mapTile assignment and the column reset in the loop then use the matching name. I'm renaming rather than dropping the locals, since the loop still needs the saved top to reset each column. Any other use of these locals elsewhere in the method still needs a look so none is missed. Behavior should not change. A test should check that the first mapTile starts at imageRect's top-left, and that each new column returns to imageRect.top while moving right by tileWidth.